The link-man error popup still writes to the fragment's old `allLinkMan` list and calls `refreshSelectedLinkmen()` directly. The fragment has since been reworked around private linkmen state, so these references are stale. After a choice in the popup, the all and selected linkmen lists should both hold the chosen linkmen, and the fragment should refresh.

In `showLinkManWithError`, the popup callback clears `fragment.allLinkMan` and `fragment.selectedLinkmen`, fills both with the result, and then calls `fragment.refreshSelectedLinkmen()`. The fragment is being reworked. Its companion now exposes `getAllLinkmenOf`, which returns the `allLinkmen` field, and `refreshSelectedLinkmenOf`, which delegates to `dealLinkMan()`. So the property and method this helper relies on probably no longer exist under those names or aren't accessible. The sibling `showLinkManPopup` helper is being moved onto the same accessors, and this one should match it.

I'll route the all-linkmen clear and addAll, plus the refresh, through those companion functions. `selectedLinkmen` stays as a direct property access, the same as in the other helper. I'll keep the order the same: clear both, fill both, refresh. The comment's promise that the two lists match afterwards still holds. A test should check that after the callback runs, both lists equal the popup result and the refresh happened once.